Several timing and count values in RecordingManager are bare numbers scattered through the code. They cover how often idle audio packets are logged, the window for dropping duplicate runtime-sync messages, how many times and how often the stop-recording command is resent, and how long the stop check waits for cancellation to settle. These values are hard to find, review and tune together, and nothing ties them to one another. Each should have a single, named definition so it can be adjusted safely. Recording behaviour must not change.

Right now the idle audio path logs the first notify packet and then every 500th by checking `nIdleNotify % 500L`. The runtime-sync claim treats a message as a duplicate when the same key was claimed less than 1000L ms earlier. The stop loop resends the stop command while recording is still active and `attemptCount < 3`, waiting 800L between sends. The stop check calls `awaitCancellationSettled(15000L)`. All of these are inline literals. The comments next to them repeat the same numbers, so the values that actually govern behaviour are buried in the code rather than defined once.

I plan to give each value a named constant next to the existing `TAG`, probably in the companion object, and use the names at these sites. The names are IDLE_AUDIO_LOG_EVERY, RUNTIME_SYNC_DEDUP_WINDOW_MS, STOP_MAX_ATTEMPTS, STOP_RESEND_INTERVAL_MS and STOP_CHECK_CANCEL_SETTLE_TIMEOUT_MS. I considered a config object or injected settings, but that adds plumbing for values nobody changes at runtime. Plain constants keep the change mechanical and leave behaviour identical.

Types matter here. The modulo and the elapsed-time comparison work on Long, and `delay` and `awaitCancellationSettled` take Long, so those constants must be Long. `attemptCount` is compared as an integer counter, so STOP_MAX_ATTEMPTS probably needs to be an Int to match it. Some literals stay as they are: the `delay(800L)` before the cancellation wait in the stop check, and the log strings that print "/3" and "15000ms". Those strings could drift from the constants if someone later tunes them, so they are worth a follow-up look. Converting them now would touch log strings, which this cleanup is meant to avoid. The comments quoting 500, 1000, 800 and 3.2 s still match the values.

A test should confirm the behaviour is unchanged. It should check that idle logging fires on packets 1, 500 and 1000 and not in between. It should check that a repeated runtime-sync key is refused just under the dedup window and accepted at or after it. It should check that the stop loop sends at most the maximum number of attempts, spaced by the resend interval. It should also check that a settle timeout still abandons the stop check.